The generated data binding classes for the rating, validation message, side menu and related views refer to data binding types by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2` and `androidx.databinding.a.h.a`. These do not match the public androidx data binding API. The classes should use the library's documented names, so they build against the real dependency and can be read and maintained. Their behaviour must stay exactly the same.

Right now `VwUserRatingBindingImpl` takes its binding component as `androidx.databinding.f` in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. In `executeBindings` it sets the rating text through `androidx.databinding.a.h.a`. The intent of each is clear from how it is used. The first is the component passed to `mapBindings` and the super constructor. The second is the included-layouts table. The third writes `formattedRating` into `blueCatResultGrayCellStars`. As names, though, they are unclear and probably do not resolve against the data binding artifact we depend on. I map them to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`.

I could add local aliases or wrapper types that carry the short names. That would only hide the mismatch and leave the code harder to follow, so I use the library types directly.

Everything else stays as it is:
- `mapBindings` is still called with 3 views.
- The 0x3 dirty mask is unchanged.
- `isVisible` is still derived from `totalRatings > 0`.
- `BindingAdaptersKt.setViewVisibleOrGone` is still called on `mboundView0`.

The same three substitutions are needed in the sibling impl classes that use this pattern. That includes the stars, validation message, blue-thanks overview, side menu item and copyright entry bindings, and probably more that I still need to check.

A test should:
- inflate each binding and check that it constructs;
- set a rating and check that the text lands in the text view;
- check that the root is gone when `totalRatings` is 0 and visible when it is positive;
- check that a null text value is passed through without crashing.